When a player who has Poison fires spit, the spit is meant to carry that poison, with its duration taken from the shooter's remaining Poison time. Today this never happens: the procedure looks for the spit's owner as if the projectile were a tame animal, so it never finds the player and the poison is dropped. The spit should find the entity that fired it and pass on the poison duration.

The procedure runs on EntityJoinWorldEvent. It acts only when the entity is a PlayersspitEntity that is not itself poisoned. It then tries to find the shooter by checking `entity instanceof TameableEntity` and calling `func_70902_q()`. A spit projectile is almost certainly not a TameableEntity, so that expression always yields null. The `instanceof LivingEntity` check then fails, `ef_long` is never read from the shooter's Poison effect, and the branch never runs.

A projectile keeps track of the entity that fired it, and `func_234616_v_()` on the PlayersspitEntity returns that entity. I use that in all five places where the code currently looks for a tame owner: the two guards, the two `func_70644_a(Effects.field_76436_u)` checks, and the `func_70660_b(...).func_76459_b()` call that reads the duration. The shooter can be null, for example for spit spawned by a command or by a dispenser, or it can be an entity that is not living. The `instanceof LivingEntity` check comes first in each condition, so the cast to LivingEntity only runs once that check passes. I keep the redundant ternary around the duration as it is, so the behaviour stays the same apart from where the shooter is looked up. With these changes the TameableEntity import has no uses left and goes away.

The code that uses `ef_long` after this point, the client-side check on `field_70170_p` and the potion applied to the spit, stays as it is. I still need to confirm that PlayersspitEntity extends a projectile class that exposes `func_234616_v_` and that the spit's owner is set when the player shoots. A test should show that spit fired by a poisoned player gets Poison with the player's remaining duration, and that spit fired by an unpoisoned player, or with no shooter, does not.